On the ShoppeTalk playback list, two things go wrong. If a refresh of the first page comes back empty, the old items stay on screen instead of clearing. If the fragment is paused while a load-more is in progress, the loading footer is left spinning. The list should match the server's data, and load-more should not stay stuck.

Right now the response handler returns early when `paused` is true. If a load-more request was in flight at that moment, the adapter is never told the load finished. It stays in its loading state, so after the user returns, paging probably cannot trigger again. I'll have the early return first check `adapter.isLoading()` and call `loadMoreComplete()` when it is true. I won't apply the data itself, because the existing comment says a paused fragment should not update. The null check on `adapter` guards against the callback arriving before the adapter is set up.

The second bug comes from `setNewData` being wrapped in `ListUtils.isNotEmpty`. An empty first page skips the call entirely and the stale list stays visible. I'll call `setNewData` whenever `pageNum == 1`, even with an empty or null list, and keep the non-empty check only for `addData`. The end-of-list check that follows stays as it is.

Tests should check two cases. An empty page 1 after a populated list should leave the adapter empty. A paused callback during a load-more should clear the loading state without changing the data. Whether `setNewData` accepts null still needs a look.